The shared HTTP helper object has no way to ask whether the device is currently online, so its request paths cannot check connectivity before going out. It needs a simple internal online check, usable without any caller passing a Context, so offline cases can be handled consistently.

HttpUtils is a Kotlin object. It holds one shared CompositeDisposable for every tracked request and already imports ToastUtils for user messages. It has no Context of its own and no connectivity check. The request-building code in this object probably wants to ask about connectivity, likely to warn the user or skip the call when offline. Requiring every caller to pass a Context would spread through all call sites. Holding an Activity in a singleton would also risk keeping it alive. So I'll add a small private helper that returns NetworkUtils.isConnected on CommonApplication.getApplicationContext(), which is the process-wide context. It stays private so the public API does not grow.

The edge cases I need to check are these. The application context must already be set before HttpUtils first runs. NetworkUtils.isConnected depends on the network-state permission being declared, which still needs a look. A test should show the helper returns false with connectivity off and true with it on, reading the application context and not any Activity.